The main menu screen no longer builds against the rest of the app. It points at helper classes in packages where they no longer live. Its fragment and push-registration calls use short names that match neither the support library nor the GCM client. Two menu entries name fragment classes that do not exist, so those screens cannot open. The screens hosted here also need a way to set the header title and to turn location sharing on or off from Settings. The activity should compile and every menu entry should open its screen.

Right now the activity imports PermissionHelper from com.bribedex.helpers and ApiClient from com.bribedex.api. The new fragments that use ApiClient import it from com.bribedex.network, so that is where it lives now. PermissionHelper probably moved the same way, to com.bribedex.common. I should confirm that package before I rely on it. The fragment manager calls are one-letter methods like a(), b(), c() and e(), and the push calls go through com.google.android.a.c_2. It is unclear what those names were meant to be. They do not match FragmentManager, FragmentTransaction or GCMRegistrar, so the file cannot compile as it stands.

The fix is to write each call as the real API it clearly stands for, judging by how it is used. The restore in onCreate reads a Bundle and the "mContent" key, so it is getFragment, and the save is putFragment. The chain used for the frame container is beginTransaction, replace, addToBackStack("tag") and commit. The menu frame uses the same chain without the back stack. In onBackPressed, the count compared against 1 is getBackStackEntryCount, and the pop is popBackStack. For GCM, the call order tells me the mapping: checkDevice, checkManifest, getRegistrationId, register with the sender id, isRegisteredOnServer, and onDestroy in the teardown. I am keeping the existing logic as it is. The first fragment still goes on the back stack, the back press still pops only while more than one entry exists, and an empty registration id still triggers register.

fragmentClassNames is turned into fragments by class name, and the entries are matched to menu items by position. A wrong name only fails when that item is tapped. HomePage and EditProfileFragment are not the current class names. The Dashboard slot should hold MapsAndTrackingFragment, and the edit-profile slot should hold EditUpdateProfileFragment. I am changing only those two strings and leaving the order alone, because reordering would send other menu items to the wrong screens.

showLogoutDialog, setHeaderTitle and setupPushNotifications carry @Override. The base activity probably does not declare them, so the annotations are compile errors and I am dropping them. The hosted screens set the header title through setScreenTitle or setActionBarTitle. Settings asks for startLocationSharing and stopLocationSharing. I am adding these as thin forwards to setHeaderTitle and to the existing startLocationService and stopLocationService. That is better than renaming the existing methods, because other callers may still use the old names. I still need to check that startLocationService and stopLocationService are reachable from this class. The phone-state branch in setupPushNotifications also uses a generic requestPermissions(this, 3). I am switching it to the helper's requestPhoneStatePermission with the same request code 3, so the result handler still matches the request.

One edge case is onSaveInstanceState when currentFragment is null. putFragment would then complain, just as the old call presumably would, so I am leaving that behaviour as it is. The restore path keeps its existing fallback, and a null result still leads to creating the default fragment. Some further files still need a look: whatever else imports the old helper packages, and the fragments that call the new title and location methods.

A test should check these things. Every entry in fragmentClassNames should resolve to a Fragment class. Recreating the activity should restore the fragment saved under "mContent". A back press with two or more back stack entries should pop one, and with a single entry it should go to the home intent without finishing. Tapping the edit-profile and Dashboard items should open their fragments. On the push side, an empty registration id should lead to register. A registered id that is not yet on the server should either request the phone-state permission with code 3 or call registerDevice, depending on whether the permission is granted.